The "more" screen test checks that clearing the cache works by asserting the whole disk-cache directory is empty afterwards. That passes or fails for reasons unrelated to our file, and it never confirms the seed file was actually created. The test should check exactly the file it planted.

Today moreListsItsEntriesInClickOrderAndLogsOut takes the image loader's disk-cache directory and creates an "x.jpg" in it. It ignores the boolean that createNewFile returns. After clicking the first list entry, it asserts that the directory's listing has length zero. That is weak in two ways. If the file was never created, say because it already existed, the later emptiness check proves nothing about clearing. And asserting the whole directory is empty couples the test to whatever else the image loader or other tests might leave there. list() can also return null if the directory itself is removed, which would throw instead of failing cleanly.

I'll make the File point at the seeded "x.jpg" itself and assert that createNewFile returns true, so the precondition is explicit. After clicking item 0, I'll assert that this file no longer exists. That pins down the behaviour we care about: the cache-clear entry deletes cached images. The rest of the test, covering the count of 8, the hidden exit button and the later clicks, stays as it is.